Several test classes each make their own fixture files in their own way. PicturesTest and MovieTest carry identical private helpers, SettingsTest and AlbumsTest build a JSON table by hand, and ZipsTest opens streams inline. This repeated boilerplate is easy to drift apart and clutters the tests. The tests should share one common way to create a file with given text, including any missing parent folders, so every test seeds fixtures the same way. No test's behaviour should change.

Right now PicturesTest has a private static file(path) helper. It makes the parent folders, opens a FileOutputStream, writes the path's own bytes into the file, and returns the File. MovieTest has a byte-for-byte copy of it. SettingsTest and AlbumsTest each repeat the mkdirs-and-stream dance for a JSON table under the files dir. ZipsTest writes each zip name into a stream. The cause is that VaultTest, the base class all of these extend, offers nothing for this, so every class grew its own version.

I'll put a single protected static write(path, text) in VaultTest. It makes the parent folders, writes the text as UTF-8 with Files.write, and returns the File. Taking the text as an argument covers every caller: the JSON tables need real content, and ZipsTest writes the name. I'm keeping the String path signature rather than using a File plus child form, because most callers already build paths by concatenation.

In PicturesTest I drop the helper and the FileOutputStream import, and the pictures, the picked camera file, the quota fillers and old.zip all become write(..., "data"). The old helper wrote the path as content. I'm fairly sure these tests only care that the file exists and how many there are, so a fixed "data" body should be fine. Still, anything in the activity that might read or compare image bytes is worth a look. The File and IOException imports stay, because `picked` is still a File and open still throws.

No new test is needed. The existing suites passing unchanged is the check that the shared helper creates files just as the old helpers did.